When the records for an "other history" page in the health document fail to load, the screen quietly shows an empty list and still lets the user save. Saving then overwrites the stored records with nothing. A failed load should be reported to the user, and saving should stay disabled until the records have actually loaded.

Today the query in BaseOtherHisFragment calls tryAwait() and falls back to an empty list. A network failure therefore looks exactly like a user with no records. The commit button stays usable, and the save posts whatever the list holds. The save also uses REQUEST_NETWORK_FAILED_READ_CACHE, so a failed write could report a cached success. I plan to disable commitButton before the query, use await() so a failure goes to the normal error path and its toast, and enable the button only once the models are set. The write should use ONLY_NETWORK. An empty successful query still shows an empty list.

To test this, I need a way to make every request fail inside one block. That means a helper in the shared test support that swaps in an OkHttp client whose network interceptor throws an IOException, then restores the original client afterwards, even if the block throws. The test seeds a record, opens page 3 while offline, waits until the page is settled, and then asserts two things: the toast reads "Network error, please check the connection", and commitButton is disabled.